The service-scope editing screen, where a company picks its regions, categories and areas, no longer fits the shared library now used across the app. Common beans, model callbacks, JSON and HTTP helpers now live in that library. The broadcast helper, the user-chain config model, the region picker and the chain-detail lookup have also changed shape, so the screen no longer compiles. It needs to build and behave as before: region and item picks still arrive, categories and areas still load, and a failed save still refreshes the chain details.

Today this fragment imports ItemSelectBean, UserChainBean, ModelCallback, GsonUtils, OkHttpApiCallback and OkHttpApiResponse from the app's own packages. Those types now come from the shared coproject packages. The sibling fragments I am moving at the same time, such as the certification form and the home and mine tabs, point at the same coproject locations, so this fragment has to follow. OkHttpApiManager, ReceiverUtils, AppToast and the two user-chain models stay under the app's own packages.

The broadcast wiring is the main behavioural point. The fragment registers for RECEIVER_REGION_SELECTED and RECEIVER_ITEM_SELECTED and passes the handler method name as a string, and it unregisters by action name alone. The reworked ReceiverUtils takes only the activity, the fragment and the action when registering, and it also wants the fragment when unregistering. I switch both calls to those forms, pairing each register with an unregister on the same fragment in onDestroy. I still need to check how ReceiverUtils now finds onRegionSelected and onItemSelected. If it still matches a method by name, renaming those handlers stays risky. Either way, the comment above the registrations describes a last argument that will no longer exist, so I should rewrite it once I know the real rule.

Loading categories and areas changes too. UserChainConfigModel.getCategory with its CategoryGotListener, and getArea with its AreaGotListener, become getCategories and getSquares. Both take a generic two-list callback over ItemSelectBean with a single call(all, selected) method. The bodies stay the same: each fills its own all and selected lists and then calls setupData. I could keep the separate listener interfaces, but the model no longer offers them. One shared generic callback also matches ModelCallback, which the rest of the code already uses. Because the two responses come back independently, setupData still runs once per response and must cope with one of the pairs still being unset. That was true before, and this work does not change it.

The three region buttons call RegionUtils.selectRegions(activity, true). That helper has moved to RegionModel.selectRegions, which takes one more boolean. I pass false for it. I need to confirm in RegionModel that false gives the old picker behaviour, because the first flag was all the old call had and I don't want a new default to change what merchants see. viewEditting is still set before the picker opens, so the shared handlers can still tell which control started the selection.

On the failed-update path the fragment fetches chain details through UserChainModel.getChainDetail. That method is now called detail and keeps the ModelCallback<UserChainBean> signature, so only the name changes. The success path, with its toast and delayed finish, stays as it is.

For testing, I want to check the following. Picking regions from each of the three buttons still updates the region list in the expected append or replace way. Picking items still updates the category and area lists. Categories and areas both load, and the screen draws correctly whichever response arrives first. After the fragment is destroyed, a later broadcast on either action no longer reaches it. A failed save still refreshes the stored chain.